Google Play in-app purchases don't work in the game. Starting a purchase from the game side fails, the product and the game's payment parameters reach the purchase call in the wrong order, and the purchase result never gets back to the store code after the Play screen closes. Separately, the logout and user-center calls from the game trigger the wrong actions. Purchases, logout and the user center should all work end to end.

Today `payWithProductID` calls `mIAPGooglePlay.payForProduct`, but nothing in `onCreate` ever builds `mIAPGooglePlay`. It is a field used from a static method, so it is probably still null there and the first purchase would crash. I'll construct it with the activity right after `mGameSdkActivity.init()`, so it exists before the game can ask for a payment. The call also passes `payParmaString` first and `productID` second. `payForProduct` probably takes the product ID first, so I'll swap them, and I should check its signature to be sure. The Play purchase flow returns through the activity result. So `onActivityResult` has to hand the request code, result code and intent to `mIAPGooglePlay.handleActivityResult`, next to the existing `mGameSdkActivity` and `FacebookSocialService` calls, or no purchase would ever finish.

`doLogout` sends message 2 and `doEnterUserCenter` sends 4 to `staticHandler`. These no longer match the actions the handler performs, and I'm changing them to 6 and 5. I still need to read the handler's message cases to confirm that 5 and 6 are the user center and logout, and that nothing else uses 2 or 4. A test should start a purchase for a known product and check that it reaches Play with the right ID. It should also check that the activity result reaches the billing helper, and that logout and user center open the right SDK screens.